On a group screen, when a field is skipped because it is marked to appear only if its value is already in the data and that value is missing, the remaining inputs get paired with the wrong fields. Values, labels and checks then go to the wrong ids. Each shown control should stay tied to its own field.

Right now `fields` holds everything `sd.getSequence().initFields(...)` returns. The layout loop skips a field when `f.isExist()` is true and its id is not in the model data `d`. The counter `i` only advances for shown fields, so areas and component indexes stay dense. Other code probably looks up a component's field with `fields.get(index)`. Once an earlier field is dropped, that lookup lands on the skipped field instead of the one the control shows. With three fields and the second dropped, the control in area 1 reads field 1 when it should read field 2.

I'll filter `fields` right after `initFields`, using the same condition the loop uses, so index i means the same field in both lists. Re-mapping indexes at every lookup is the other option, but it would scatter the rule around the class. The loop's own skip check then has nothing left to drop, which is harmless. The remaining uses of `fields` still need a look to confirm they want only the shown fields. A test should build a group where a middle field is conditional and absent from the data. It should fill the controls after it, press next, and check that each value lands under the right id.